The helper that steps through the app intro screen by pressing its "next" button is private to the startup harness. New Robolectric tests in another package (the startup job tests for the first-run screens) need to advance the intro a chosen number of times too. Make this stepping reusable from those tests so they don't have to duplicate the fragile view-tree walk.

Today the private tapNext finds the content view's first child, takes the last child of that bar as the button row, clicks its last Button, and then calls idle(100). The BEAppIntroActivity entry in TAPS calls it four times in a loop. The new StartupJobsTest lives in com.talnovik and already statically imports idle and tap from AppStart. It cannot reach a private method, and copying the child-index lookup would give two places to fix if the intro layout changes.

I'll make the method public, rename it to say what it targets (the intro's next button), and take a count. The loop then lives inside the helper and the TAPS entry becomes a single call with 4. I resolve bar and buttons once but fetch the last child again on every pass, with an idle(100) after each click, so each page turn gets to settle before the next press, as it does now. A count of zero simply clicks nothing. The tests should check that a given number of taps leads the intro to its next screen.